On the onboarding login and signup forms, the keyboard's action key does nothing useful. Next does not move to the following field, and on the last field the user has to close the keyboard and tap the button to log in or sign up. The key should behave as the button does. On the social signup form, which follows a social sign-in that found an existing account, the user should not be asked for a password, and the age field's key should submit the form. Tests should cover sending from the keyboard on both forms.

The screen test base builds a `LoginManager` as a local value inside the setup and hands it to `NuxScreen`. Every test then drives the form the same way: it types into the fields and clicks a button by its text, such as "Login default button" or "Sign up". Nothing exercises a text field's IME action. The screen is getting a shared submit lambda for login and signup, passed to the last field as its send handler, so the tests have to reach that path.

I need a way to press the keyboard's action key from a Robolectric semantics tree. The editable fields are already found by filtering nodes that carry `SemanticsActions.SetText`; the age test uses that same filter. Each such node should carry `SemanticsActions.OnImeAction`, so invoking its action stands in for the key. I'll write an `imeAction(index)` helper that takes -1 for the last field, since "the last field" is the case that matters and its position differs between forms. It calls `idle()` afterwards as the other helpers do. The `action!!` is deliberate. If a field has no IME handler, the test should fail right there and not pass quietly.

Rather than adding parallel tests, I'll switch the wrong-password test and the email-signup test from clicking the button to pressing the key on the password field. Their assertions stay as they are: the server's "not correct" message in the snackbar and a logged-out store for the first, a logged-in user with the typed email and age for the second. Because the button and the key call the same lambda, proving the key reaches the same outcome is the real gap. The button path is probably still covered by the other click-based tests, and I should check that.

Social signup is harder to reach. No UI path in a test gets there without a real provider. The screen reacts to `loginManager.loginStateHolder`, though, so the test can set it to `LoadingState.Failed(LoginResult.LoginUserResult(UserInfo("Grace", "grace@example.com", null)))`. That means `loginManager` becomes a `protected lateinit` property on the base class, assigned in setup rather than held as a local. The test waits until a field's editable text is the email, which shows the form was prefilled. It then asserts that "Account password" is absent and that exactly four settable fields exist.

Pressing the key on the last of those four fields, the age, has to submit. With the info given, the last name and age are left empty. The validation now skips the password only for `SocialSignup`, so the submit should stop at "Required field" and show that in the snackbar. That is a good edge to pin down. It shows the age key sends the form rather than moving on to a missing password field. Checking for a successful social signup would need server support that I haven't looked at.

The remaining concern is index handling. -1 resolves to `fields.size - 1`, so the helper works on both the two-field login form and the five-field email signup. The new imports, `LoginResult`, `UserInfo` and `LoadingState`, are only for the social test.